Updating a kanban board's preferences fails when the request carries no status list at all, or when a status has no tracker status list. Creating a board accepts both. Updating should accept the same input: a missing status list should leave the board with no statuses, and a status with no tracker list should simply map nothing. It should not fail partway through validation or saving.

The validator's entry point runs three checks in order. The tracker check comes first and guarantees that kanbanBacklogDetails is non-null and non-empty. The mapping check, validateKanbanStatusMapping, then builds the set of tracker status ids and iterates kanbanStatusDetails, and for each status it iterates getTrackerStatusList(). Neither loop checks for null. The existing comments even admit this: they say the list "must not be null here" while create tolerates a null list. So an update that is legal for create breaks on null iteration. The fix is to guard both levels. A null kanbanStatusDetails skips the loop, and a status with a null tracker list is skipped. Every non-null tracker status still has to be in the tracker's status set, or InvalidTrackerStatusException is thrown.

I am guarding the loops rather than replacing null with empty lists before validation. That keeps the check local and leaves the caller's data alone. The service update path iterates latestKanbanStatusDetails in the same way, so it also needs to fall back to an empty list. validateKanbanStatusAndConstraints receives the same possibly-null list, and I still need to check whether it handles that. Tests should cover an update with a null status list, a status with a null tracker list, and an unknown mapped status, which must still be rejected.